Touch selection in choice lists misbehaves. In a list that has scrolled down, tapping a visible row selects the right item but makes the list jump. A tap near the top of a row can land on the wrong row, so the selected option does not act. Taps should select exactly the row under the finger and leave the scroll position alone. Lists should also size their visible rows correctly and show their icons.

Several faults in ChoiceList add up to unreliable taps. In select, any index at or past visibleCount resets scrollOffset to index - visibleCount + 1, even when the item is already on screen. After scrolling to offset 9, a tap on row 5 picks item 14 but then shifts the list. The check has to compare against scrollOffset + visibleCount, so it only scrolls when the item is below the visible window. The paint loop also records every rowTops entry as y+10. That offset probably only makes sense when bk (titled) is true. For untitled lists the hit rows sit 10 pixels low, so a tap on the top edge of a row resolves to the row above. I will use y+10 only when bk is set and plain y otherwise.

Some smaller faults sit nearby. One constructor computes visibleCount before it assigns rowHeight from the canvas height, so the count uses a stale row height. The calculation has to move after the assignment. The item-count loop compares items[i] to "-" with !=, which tests object identity and not text, so it needs equals. The first constructor passes null to setup even though it probably has an icons argument to pass. The tests should pin two things: on a list scrolled to offset 9, a tap on rowTops[5] selects item 14 and leaves scrollOffset at 9; and in the sound settings list, a tap just below a row's top toggles that row's option.